The date-formatting helper in the daily forecast row still carries leftover Bengali comments. They only repeat what the nearby English comments and the code already say. Clean them up so the helper reads consistently in English, matching the hourly forecast row, which gets the same cleanup.

In DailyForecastViewHolder, formateDate parses the incoming string with Long.valueOf. It builds a GregorianCalendar and calls setTimeInMillis with the seconds value multiplied by 1000. Three short Bengali comments sit around these steps: one on the timestamp string, one on creating the Calendar, and a trailing one on the millisecond conversion. An English comment just above setTimeInMillis already explains the seconds-to-milliseconds conversion and the use of the device's default time zone. The Bengali notes add nothing and make the file mixed-language.

I'm only deleting the three Bengali comments and keeping the English explanation. There is no behaviour change: the parsing, the multiply by 1000 and the month-from-0 handling stay the same, so no new test is needed. I'm making the same edit in HourlyForecastViewHolder's formateDate so the two helpers stay aligned. I'm also updating a stale comment in CityViewHolder to say that getCurrentTemp already returns Myanmar digits.